Pressing Stop on the main screen doesn't stick. The server stops, but the keep-alive alarm, a reboot or a new app process can start it again. Stop should mean stopped until the user presses Start again, and the UI test should check this.

Right now `stopServer` in `MainActivity` calls `stopService` for `SmsForegroundService`, then refreshes the UI after a short delay. The `auto_start` flag in `SmsGatewayPrefs` stays true, and the boot path and the keep-alive alarm read that flag, so they can bring the service back. `MainActivityTest` hides this. After checking "Server stopped", it writes `auto_start` false itself before clicking the button again, doing the screen's job for it. I'll have `stopServer` write the flag false with `apply()`. `apply()` updates the in-memory prefs at once, so a read straight after the click already sees false. The test then drops its own write and asserts the flag is false right after the stop toast.

The assertion reads with a default of true. That way it fails both when the flag is left true and when the key is missing, and passes only if Stop really stored false. The rest of the test should keep pinning that a second click shows "Server Running" again. Whether starting writes `auto_start` back to true still needs a look, so that a later boot restarts it. Background start refusals on newer Android are a separate concern for the service helper.